The chat screen's recording code is harder to read than it should be. When there is no network, startRecording shows a dialog that lets the user retry, yet the field and method behind it are named as if they handle a permission prompt. That misleads anyone debugging recording failures. The same area also has a redundant cast to Context on the activity and a bare -1 passed as a window layout size, explained only by a comment. I want this cleaned up with no change in behaviour, so the code says what it actually does.

Today startRecording checks LoginRequest.isNetworkAvailable with the activity cast to Context. If that check fails, it calls showPermissionDialog and returns. That method builds the dialog once through DialogUtils.showRetryDialog and stores it in permissionDialog. Its click listener dismisses the dialog and calls startRecording again, so the network check runs a second time. On later failures the stored dialog is shown again. Nothing here involves permissions, so the names are simply wrong, and the comments already call it "the retry dialog". I'll rename the field to retryDialog and the method to showRetryDialog, which matches the DialogUtils factory it uses. Both are private, so the rename stays inside this class. I still need to check that no other place in the file refers to the old names.

The cast (Context) this adds nothing, because the activity already is a Context. Once it goes, the Context import is unused and can go too. In the full-screen dialog setup, window.setLayout(-1, -1) relies on a comment to explain that -1 means MATCH_PARENT. Passing WindowManager.LayoutParams.MATCH_PARENT lets the code say that itself, so the comment can shrink to the part that still matters: the width and height assigned afterwards from DisplayUtils.shortSide and longSide override it. The order of setLayout and setAttributes stays as it is, because the comment above it warns about content being replaced when the dialog is first shown.

None of this should change behaviour, so there is no new edge case to handle. A test could still pin down the existing flow. With no network, startRecording should show the retry dialog, and a second failure should reuse the same dialog rather than build a new one. Clicking retry should dismiss it and run the network check again.